Code across the app reaches the shared ApiData instance through the getInstance() accessor. We want every caller, including the profile fragment's lazy-creation guards, to read the instance directly from where it is actually held. That leaves one way to get at the shared state, and the accessor stops being something callers depend on.

In this fragment, four places check whether ApiData.getInstance() is null and call ApiData.setInstance(ApiData()) if so. They sit in the setup before getDefaultData, in the countryData observer's Success branch, at the top of ProfileContent, and inside the remember block that builds userProfile. Other fragments, observers and adapters read the instance the same way. Some force-unwrap it with !!, some call methods on it directly, and others use the same null guard. I want all of them to read the holder's instance property, ApiData.ApiDataHolder.instance. The accessor probably just returns that field, so reading it directly should not change behaviour. I will route reads straight through the holder and not add yet another wrapper, because a wrapper would keep the same indirection I am trying to remove.

Each guard keeps its null check and setInstance call, and each call site keeps its existing nullability handling. This is a rename of the access path and not a change to how null is treated. Other files that read through getInstance() need the same switch, and I still need to check whether anything else references the accessor. A test should confirm two things. When no instance exists, ProfileContent and the setup path create one and read profile and default data from it. When an instance already exists, it is reused and not replaced.